The constructor parameter in DamagedItemListAdapter is named deviceDataHeader, yet it is stored in a field called header and holds the group headers for damaged items. The name is misleading. It should match the field it fills so the constructor reads clearly, like the other list adapters.

The DamagedItemListAdapter constructor takes a List<String> called deviceDataHeader and assigns it to this.header. The adapter groups certification params by these header strings, and nothing in the name relates to device data. The name is probably left over from a copied adapter. CertificationParamListAdapter has the same leftover names, deviceDataHeader and deviceDataChild, so I'm renaming those to header and childData in the same pass. I'm also changing ssArray to ssList in SyncStatusListAdapter.loadSyncStatus, because that parameter is a List and not an array.

I'm keeping the new name identical to the field. That means the assignment has to stay qualified as this.header = header, or it would just assign the parameter to itself. The parameter's type and position don't change, so callers need no edits and nothing else in the file should move. This is a pure rename with no behaviour change, so no new test is needed. A compile and the existing adapter usage are enough to confirm it.